Todd never hides behind tree trunks when a tree's crown is overhead. The surface he picks is the top of the leaves, so the trunk check always fails there and he falls back to other spots. He should find the ground under the canopy and use the trunk as cover.

Right now the code takes a random offset around the origin and gets the WORLD_SURFACE heightmap position minus one. It then checks for logs at one and two blocks above that base. Under a tree, WORLD_SURFACE lands on the crown, so base is a leaf or the top log. The blocks above it are air, so the "log = trunk two blocks up" check can never hold in real forests. The fix is to walk base downward while the block there is in the leaves tag or the logs tag, so it ends on the first non-tree block. The existing check can then see the trunk above it.

I prefer this to a different heightmap such as MOTION_BLOCKING_NO_LEAVES, because that would still stop on top of the log column. The loop has no explicit lower bound, but it stops at ground, which is not a log or leaf. The test should pin a lone two-log trunk with a leaf on top, as ToddCoreTest now does at x=5, and assert that Todd ends up behind it on the far side from the player.